The emergency-contacts, contact-detail and edit-profile presenters reach their attached view through `getView2()`. That name is an odd one-off, and it sits beside the view's own `getView()` in confusing ways. I want every presenter to use the one standard view accessor, so the code reads the same in every screen and the extra name can go away.

Nothing a user sees should change. Every method that checks for a missing view must still do nothing or return its fallback when no view is attached: an empty Observable, a null Activity, or null or 0 for the text fields.

Today each view-facing method in `EmergencyContactsFuePresenter2` guards on `getView2() != null` and then calls `getView2()` again to reach the typed view. This covers showing dialogs, forwarding button observables and resolving the Activity through `ViewUtils.getActivity`. The sibling presenters follow the same pattern: `EmergencyContactsListPresenter` casts the result to `EmergencyContactsListView` or `BaseListView2`, and `EmergencyContactDetailPresenter` and `EditProfilePresenter` mostly call the typed view directly. The need is purely about naming. The accessor should be the conventional `getView()` so that all presenters share one vocabulary.

I'll switch every call site to `getView()` and keep each null guard and each fallback exactly as it is. `getAddButtonObservable2` still returns `Observable.empty()` and `getActivity` still returns null when detached. The awkward spots are `getActivity`, which becomes `getView().getView().getContext()`, and `showProfileImage` in `EditProfilePresenter`, which becomes `getView().getView()`. The outer call is the presenter's accessor and the inner call is the view interface's own method that returns the Android view. It reads oddly, but it is correct, and renaming the view interface's method is a separate, larger change. I'm also leaving method names such as `getAddButtonObservable2` alone to limit the scope. The Javadoc in `EmergencyContactDetailPresenter` mentions `getView2()`, so that wording has to be updated as well.

Before removing `getView2()`, I need to check how the base presenter classes (`LifecyclePresenter`, `BasePresenter`, `BaseListPresenter2`) define `getView()`. It has to return the typed V, or an equivalent for the cast sites, and it has to return null when nothing is attached. Otherwise the null guards stop meaning anything. Every other caller of `getView2()` in the project has to move over too, and the build will catch any I miss. Tests should pin two things for each presenter: with no view attached, each method is a no-op or returns its fallback; with a mock view attached, each call is forwarded with the same arguments.